Several Android version checks in UserInfoActivity compare Build.VERSION.SDK_INT against bare numbers such as 30 and 24. Readers have to remember which release each number means. These checks should name the platform release instead, so the intent is obvious and lint-friendly, with behaviour unchanged.

Right now UserInfoActivity has two gates written as raw API levels. One is in the storage-permission denial path, where SDK_INT >= 30 picks PermissionHelper.toSystemManageSDCardPage over Utils.toAppSelfSetting. The other is in the crop intent setup, where SDK_INT >= 24 adds the URI read/write grant flags. The constants Build.VERSION_CODES.R and Build.VERSION_CODES.N have exactly those values, 30 and 24. Swapping them in keeps each comparison identical and makes clear that the checks mean Android 11 and Android 7. The nearby comment about API 30+ still reads correctly.

I'm not adding a helper like isAtLeastR(), because two call sites don't justify a new abstraction. Named constants are the idiom lint recognises. The same cleanup fits WebBridgeActivity's >= 17 check, which becomes JELLY_BEAN_MR1. Other files may have more literal comparisons and still need a look. No behaviour changes, so a test needs only to confirm that the branches still select on 30 and 24. Compiling is essentially the check.